The welcome screen's player fragment still points at old names: the app-level movie exception, the rotation utility, and the framework resource holder. The framework and UI utilities now expose these under different names. The rest of the welcome flow, including the camera fragment, is moving to the current APIs at the same time, so this fragment needs to follow or the app will not build. Nothing should change for users: the intro video plays, the view mirrors as it does today, and the framework context is still set when the fragment is created and cleared when it is destroyed.

This fragment depends on the framework in three ways. In onCreate it hands the activity to the framework as its app context, and onDestroy clears that context before calling super. In setupView it mirrors the root view with setRotationY, using the angle from a rotation utility. In two places it wraps MoviePlayer calls in a catch for the app's own MovieException and only prints the stack trace. One wraps setMovieList on temp1.mp4. The other also covers loadDefaultFilter. All three of those names are being replaced across the welcome flow. The camera fragment is switching to com.obnevex.vizmato_framework.exceptions.VZException and the newer RecordingController and player method names, so this fragment has to line up with them.

I'm keeping this to a straight swap of names. The exception catches become VZException, RotationUtils.getRotationAngle becomes LayoutUtils.getRotationAngle, and FrameworkResources.setAppContext and clearAppContext become the same calls on ResourceLoader. I could wrap the new classes behind local aliases or helpers, but that would leave two ways of naming the same thing. A direct rename keeps this fragment consistent with the camera fragment. The order of calls stays as it is, including clearing the context before super.onDestroy. The catch handling stays the same too: print the stack trace and carry on.

The catch type is where this can go wrong. If setMovieList, or anything else inside the second try block, declares a checked exception other than VZException, the compiler will report it as not caught. If nothing in a try can throw VZException, javac will reject the catch as unreachable. I need to check the current MoviePlayer signatures before assuming the swap compiles. The same goes for any other method this fragment calls on mMoviePlayer or PlayerFactory. The camera fragment now uses createPlayer and setPlayerCallback, so any matching calls here probably need the same renames.

The build is the main check. A quick manual pass should also confirm the following. The intro video still loads from the copied file and plays, and the default filter still applies. The view is mirrored the same way in right-to-left layouts. Leaving and re-entering the welcome screen does not crash on the context being cleared and set again.